When a patient starts a new booking and the server sends back no bookable days at all, the slot-picking screen misbehaves today: it treats the empty answer as a connectivity failure or leaves the flow broken, when it should simply stay open showing no days. An empty schedule is a normal answer, and calling it a network error misleads patients. We need that behaviour pinned by a test.

PatientBookingSlotActivity takes the patient from the "patient_data" extra, asks the server for bookable days, and shows a progress dialog while it waits. When the answer is an empty array, the screen probably handles it as a failure, either by showing a connectivity toast or by closing itself, instead of showing an empty list of days. The success path with days, which leads on to UpcomingAppointmentActivity with the appointment_id, already has coverage. The empty answer has none. I want the empty list to count as a successful, empty result. I don't want to add a special "no days" error, because nothing about the request has failed.

The test I'm writing answers "[]" with FakeServer.ok, builds the activity with a patient named Asha, and waits until the latest ShadowDialog stops showing, so the request is known to be done. Then it asserts that no toast text exists at all and that the activity is not finishing. Checking for a null toast is stricter than matching one specific error string, so any stray message will also fail the test. The fix itself probably belongs where the days response is parsed or where the adapter is filled, and an empty list must not index its first element. I still need to check that code. The new assertions bring in the assertFalse, assertNull, ShadowDialog and ShadowToast imports.